The project action dialog's presenter still drives its use cases through `subscribe` and handles results in `onSuccess` overrides. The rest of the presentation layer is moving to the use cases' `execute` entry point and the standard subscriber `onNext` callback. This presenter covers transferring, quitting, archiving and deleting a project, and hiding the example project, so it needs to follow the same convention. Otherwise it drifts from the shared base types, probably stops building, and risks the success handling not running. The dialog's visible behaviour for each action must stay exactly as it is.

The presenter wires five actions: transfer, quit, archive, delete and hiding the example project. Each one sets parameters on its use case and passes an anonymous `ErrorSubscriber` to `subscribe`. Inside that subscriber, `onSuccess` calls `super.onSuccess(po)`. For the four project actions it then checks `po != null && po.isResult()`, records the dismiss, stores the refresh events (home refresh, member update and detail update for transfer; home refresh only for quit; home and archive refresh for archive and delete) and invokes `success`. The example-project handler checks nothing on the result: it requires a non-null dto, records the dismiss and calls `success`. Several handlers also override `logDebug`.

The problem is the naming. Elsewhere in the codebase, for example the home, offline files and role presenters, use cases already start through `execute(...)`. Those presenters and the first-entry presenter are also moving their result handling into `onNext`. The `onSuccess` hook is probably being retired from `ErrorSubscriber`, so the result lands in the plain rx `onNext`. If that is the case, every `@Override onSuccess` here either fails to compile or, if some leftover method survives, is never reached, and the dialog would never dismiss or refresh. I still need to confirm exactly what the base use case and `ErrorSubscriber` now expose.

I will switch each call site from `subscribe` to `execute` and rename each override to `onNext`, with `super.onNext(...)` in place of the super call. The bodies stay as they are. One option would be a thin `onSuccess` inside `ErrorSubscriber` that forwards from `onNext`, or keeping `subscribe` as an alias on the use case. Either would leave two names for one thing while every other presenter moves to one convention, so I prefer renaming at the call sites. The `(rx.Subscriber)` casts on the quit and archive calls stay; they are harmless and I am not touching what the use cases' generic signatures accept.

Two edge cases need care. First, the example-project handler calls `checkParameterIsNotNull(dto, "dto")` before calling super. I keep that order, so a null dto still throws before anything is recorded. Second, in the project actions `super.onNext(po)` must still run before the result check, because `ErrorSubscriber` probably does bookkeeping there. A `false` or null result must still fall through to the existing branches untouched. The `logDebug` overrides should remain overrides of the base method, and the compiler will tell me if that signature moved too.

This is not limited to one file. The first-entry, home, file list, offline files and role presenters need the same rename, and any remaining `onSuccess` override anywhere will break the build once the base drops it. I should also search for other `subscribe(` calls on use case objects, and look again at anything calling `onSuccess` directly.

Tests should pin behaviour per action. With a true `isResult`, the dismiss is recorded, the expected events are stored in their stated order, and `success` fires once. With a false result or a null po, `success` is not called and the error path runs. For hiding the example project, `false` is always sent, any non-null dto leads to `success`, and a null dto throws. A test that feeds values through the subscriber's `onNext` also proves the handlers are actually reached after the rename.